The paginated PDF page's position and size callbacks are being restructured so that each one builds a handler from page state and then accepts the layout event. The paginated page view must keep reporting its offsets and size exactly as it does now.

Right now `PaginatedPdfPage` calls two helpers from its layout callbacks. In `onGloballyPositioned` it calls `onPaginatedPagePositioned`, passing page state such as `paginatedPageRootOffsets`, `pageIndex`, `pageVerticalScrollState`, `pdfZoomSettleSequence` and `pageCanvasSize`, with `coordinates` as the last argument. In `onSizeChanged` it calls `onPaginatedPageResized`, passing page state such as `pageRender`, `scale` and `activeZoomPreviewForPage`, with `size` last. The helpers are being reshaped: each takes only the page state and returns a handler that receives the layout event. So I switch both call sites to `paginatedPagePositionedHandler(...)(coordinates)` and `paginatedPageSizeHandler(...)(size)`. The state arguments keep their order; only the event argument moves out.

I could build each handler once, outside the modifier chain. I keep building it inside each callback instead. The handler then gets the same `scale`, `pageRender` and zoom preview that the callback lambda captured when it was composed, so building it there does not by itself avoid stale state when the page recomposes. Any other callers of the old helper names still need a look.

A test should pin down three things:
- Positioning a page still records its offset in `paginatedPageRootOffsets` under its `pageIndex`.
- Resizing still runs the same logic as before.
- Both behave the same way while `pdfZoomSettleSequence` is changing.